The online high-score list does not show up when the game runs under MicroEmulator. The list is parsed after its HTTP connection has been closed, which MIDP permits but MicroEmulator does not, so the read fails. The list should display the submitted scores under both.

When the response code is 200, ScoreFont opens a DataInputStream on the connection and hands it to the parsing code. That code reads a long, an int, a UTF string and then the high-score list. The list entries are read only after the connection has been closed. On a real MIDP stack this is fine, but MicroEmulator closes the stream together with the connection. As a result the names and offsets that onHighScores shows never arrive. I will read the whole body into a ByteArrayOutputStream using a 512-byte buffer, stopping when read returns a value that is not positive. Then I close the body and parse from a DataInputStream wrapped around a ByteArrayInputStream. This removes the lifetime dependency without touching the parsing order, which is safer than moving the connection close.

Alongside this, GameCanvas2 requests the list from rank 0 instead of 10, and it prints offsets[i] next to each name. The online test should leave the house with 150, open High scores from the Online page, and check that the shown text contains 150 and equals "Done.|", the server's getHighScore answer and "|".